The shared-preferences helper in the core util package is called `SpUtsil`, which looks like a misspelling of "SpUtil". Every screen that reads or writes cached values uses it: the user info, login tokens, config JSON and the SMS countdown deadline. The odd name makes the helper hard to find by search, invites typos in new code and reads badly in reviews. Please rename it to `SpUtil` everywhere, including the settings password screens and the login and bind-phone screens. Nothing should change for users: cached data must stay readable and the countdown must behave as it does now.

In this password-settings activity, the helper is imported as `com.wellerio.core.util.SpUtsil`. It is called wherever cached state is touched. On a successful `/user.password.modify`, it reads `USER_INFO`, sets `is_paypwd` to 1 and writes the result back. On `/mobile.send.code.do`, it stores `SEND_TIME` as the current epoch seconds plus 60. It also handles the tick handler, which either writes -1 or writes the same deadline back and restarts. `startCountdown` uses it to check that the stored value is not -1. The initial prefill reads `USER_INFO` through it. The sibling safe-password, login-by-code and bind-phone activities follow the same pattern, and the last also reads `CONFIG_INFO`.

The only thing wrong is the class name. I want it renamed to `SpUtil`, and every import and call site should move with it. I considered keeping a deprecated `SpUtsil` that forwards to the new class, so call sites could migrate gradually. I rejected it, because it leaves two names for one thing and new code could still pick the wrong one. The callers are plain static uses, so a single rename across the project is simpler and leaves nothing behind. The class file itself in the core module has to be renamed in the same step, or nothing compiles. I still need to check that the class and its file name match.

The rename must leave the preference keys and values alone. "SEND_TIME", "USER_INFO", "LOGIN_MODE", "USER_ID", "authorization" and "CONFIG_INFO" all stay exactly as they are. So does the -1 sentinel. That way, data written by the current build is still read after an update, and a user who is already logged in is not logged out. The countdown logic in `startCountdown` and in the tick handler keeps its shape: it still compares against -1 and still derives the remaining time from the stored deadline. Only the receiver of the static calls changes.

Beyond the activities I can see, I have to search the whole project for "SpUtsil". That covers imports, fully qualified references, any reflection or string use, and probably keep rules in ProGuard/R8 configuration that name the class. If another module packages the core library separately, its references need the same treatment. A leftover reference would be a compile error in Java sources. A keep-rule reference would fail silently, so those need a careful look.

For testing, the main check is that the build compiles with no remaining `SpUtsil` references. Beyond that, a small test should show that a value written under "SEND_TIME" or "USER_INFO" through `SpUtil` reads back unchanged, and that the -1 sentinel still stops the countdown. A manual pass through the login-by-code flow and both password screens would confirm the countdown button and the cached user info still work.